The sign-up workspace screen's included toolbar is typed against a sign-up-specific toolbar binding. The toolbar layout it includes now produces a different binding class. The workspace binding should hold and cast to that class, so inflation doesn't fail and the toolbar keeps receiving invalidation and lifecycle calls.

Right now SignUpWorkspaceBinding2 declares mToolbar as SignUpToolbarBinding and, in the constructor, casts b[5] to that type. A comment there says the included toolbar's binding owns the toolbar views and this class only forwards invalidation, lifecycle and pending checks to it. If the object at b[5] is now a ToolbarBinding2 rather than a SignUpToolbarBinding, that cast throws a ClassCastException when the screen inflates. The fix is to change both the field type and the cast to ToolbarBinding2. I'd rather not wrap it in an adapter or keep the old type with a looser cast, because the field is only used as a child binding.

The null check on mToolbar stays, so a missing include is still tolerated. I still need to confirm that ToolbarBinding2 offers the methods the forwarding code calls, and that any other bindings or callers referring to SignUpToolbarBinding through mToolbar are updated. A test should inflate the sign-up workspace and check two things: that mToolbar is a ToolbarBinding2, and that invalidating the parent reaches the toolbar binding.